Building the urine report upload crashes whenever the analyser result lacks a protein, glucose or blood reading: the app throws a null-pointer exception and the whole record is lost. A missing reading should not abort the submission. The report should still be built and sent, with the absent item carrying an empty value, so that the other readings reach the service record.

When the presenter builds the Request_PostServiceRecord, each Data entry gets its value from extractFirstToken applied to a field of the urine result. For pro, glu and blo the code force-unwraps with !!, so a null field throws before the request is finished. A device that omits one of these measurements therefore takes down the entire upload, not just that one item. The fix is to pass urine.pro.orEmpty(), urine.glu.orEmpty() and urine.blo.orEmpty() instead. Each entry then still exists with its itemId and spkgItemFileId, and only its value is blank. Skipping the entry altogether would change how many Data items the request carries, which the backend may not expect. Making extractFirstToken accept a nullable argument would also work, but orEmpty at the call site keeps that helper's contract unchanged.

I still need to confirm that extractFirstToken returns an empty string for empty input and does not index into the first token. I also need to check whether the entries from p5 onward force-unwrap their fields the same way. p4, whose itemId is 300262, also reads glu, the same field as p2. That mapping deserves a separate look. A test should build a urine result with pro, glu and blo set to null and assert three things: no exception is thrown, those items carry empty values, and populated readings still reduce to their first token.